The sweep test of host-started screens stops too early in two places. After tapping "结算" on the order confirmation screen, it only checks that PayWayListActivity is the next intent. It never opens that screen, so a payment-method screen that starts up blank or crashes would still pass. The customer-service test also taps the back icon without checking that the icon shows an image. Both checks should cover what the user actually sees.

Right now the checkout test ends with assertEquals on awaitStarted().getComponent().getClassName(). That proves the intent points at PayWayListActivity and nothing more. The screen is never created, so its layout, its data loading and its option rows go untested. I want to pass the started intent through the existing open helper, assert on the real activity's class name, and then await until shows finds both "支付宝" and "微信". Awaiting is better than asserting right away, because the payment options probably fill in after a load step, and a plain check would be flaky. Checking both labels catches a list that comes up only partly filled.

In the customer-service test, the back control iv_cs_back is clicked and finishing is asserted. If its image were missing, the click would still work and the test would pass while users see no back affordance. So I cast it to ImageView and assertNotNull on getDrawable() before the click, which means I need imports for ImageView and assertNotNull. I also need to confirm that open accepts the intent awaitStarted returns, the way other tests here probably use it. I also need to confirm that the payment screen's data source is stubbed in this test setup, so the labels can show up within await's timeout. No production code changes. The test should pin down the opened activity's class, both payment labels, and a present back icon.